The response-handling task that polls server replies is cluttered with local variables that are assigned and then never read. Almost every branch that resets the progress-bar flag in the record store ends with a throwaway local set to null, and the "next page" branch pulls out an extra parameter that nothing uses. These locals trigger unused-variable warnings and make a reader wonder whether some follow-up step is missing. I want them cleaned out so that the behaviour of every branch stays exactly the same. This is part of a wider tidy-up of dead locals across the song and playlist screens.

In ResponseTask's run logic, each status branch (keyed on responseParts[0] being "1", "3", "-1" and so on) cancels the task and prints the response. Most branches then open a record store, write the bytes of "false" into record 1 with setRecord, and call closeRecordStore, all inside a try whose catch either prints the exception or swallows it. Right after closeRecordStore, still inside the try, many of these blocks declare Object newData2 = null. Nothing reads it, and it goes out of scope at the end of the try. Separately, one branch sets nextPage from responseParts[1] and then declares nextParam from responseParts[2] when the array has more than two elements. That value is never used either.

None of this looks like a half-done feature. newData2 is probably left over from copying the same record-store reset from branch to branch, and nextParam is a local that is never handed on to anything. The code itself hints at an alternative: I could pull the repeated open/setRecord/close sequence into a helper so the dead local disappears in one spot. I am not doing that here. The catch blocks differ: some print a case-specific message, some print the bare exception, some are empty. There is also a comment noting that if an earlier call throws, closeRecordStore is skipped and the open is never matched by a close. Folding all of these together would change what gets logged and invite a fix to that close handling, and both belong in a separate change. For this pass I only delete declarations that have no effect.

The edge cases are few but worth checking. The nextParam declaration carries its own length check, so deleting it cannot create an index fault. The read of responseParts[1] into nextPage stays, so that branch is unchanged. newData2 comes after closeRecordStore, and assigning null to a fresh local cannot throw. Removing it therefore cannot change which statements run or whether a catch is reached. I also need to make sure no later code in the same scope uses either name. Since each one is the last statement of its try or branch block, any later use would already fail to compile.

The same cleanup is happening elsewhere along the same lines. The song browser drops unused songID, title, img and scratch string locals. The playlist screen drops unused counters and buffers, and it creates the loading screen without binding it to a variable, since the constructor call must stay for its side effect. The search screen and the song catalog lose similar dead locals. None of these touch ResponseTask's interface, so nothing that calls it has to change.

To test this I would drive ResponseTask with canned response strings for each status code and assert three things: the task cancels, nextPage takes the second field on the next-page branch, and record 1 of the progress store reads "false" afterward. I would include a next-page response with exactly two fields and one with three, to confirm both still behave the same. A compile with unused-variable warnings turned on should show that this group of warnings is gone.

I also expect the printed "updateResponce::" lines and the per-case exception messages to stay exactly as they are, since any log scraping may depend on them. That is another reason to leave the catch blocks untouched in this pass.